Several dialogs, the phone dialog among them, are meant to appear without a title bar and with the app's own dialog style (AlertDialogStyle here). They probably still show the default title area or theme instead. They should look as intended from the first time they open.

PhoneDialog calls setStyle(STYLE_NO_TITLE, AlertDialogStyle) inside onCreateView, after inflating the layout. By then DialogFragment has already built its Dialog in onCreateDialog. That reads the fragment's style and theme fields, so a setStyle this late has no effect on the window it creates. The no-title flag and the theme are then probably ignored for the current instance. The fix is to override onCreate, call super, and call setStyle there, which runs before the dialog is built. onCreateView then only inflates, binds with ButterKnife and sets up the RecyclerView. I am keeping onCreateDialog untouched because setStyle is the mechanism these classes already use.

The same misplaced call is in OrderPlatformDialog, EditDialog, ConfirmReFundDialog, TimeRangeDialog and others, some using ActionSheetDialogStyle. I am giving each the same onCreate override with its own style unchanged. BaseDialogFragment still needs a look in case it sets a style too. A check should confirm that a dialog opens without a title bar and uses the intended theme.